The callback interface that every item and screen uses to report HSML events is named as if it only handles list choices. In fact it carries form onload and onunload events, the waiting-strip cancel, tab switches, button presses and grid selections. Rename the listener and its event type so the names match what they carry. Behaviour must stay exactly the same.

Right now `ChoiceListener` has one method, `onChoice(ChoiceEvent)`, and its own doc comment already says it receives the HSML events of items and screens. `AppController` fires a "Form" event with type "Onload" through it when a `ScrollableScreen` with a tag is shown. `ScrollableScreen` sends "Onunload" and "WaitEvent" through it, `TabScreen` sends "TabbedForm", and `ImageGrid` sends "List". The name "choice" misleads anyone who is wiring up a screen. I'll rename the interface to `ItemEventListener`, the method to `onEvent`, and the event class to `ItemEvent`. This is a plain rename, so the event fields such as type, onloadAction and link stay as they are.

I'm keeping `Item.setChoiceListener` under its current name and only changing its parameter type. Renaming it as well would touch many more call sites. It may be worth renaming in a later pass.

Every implementer and field has to follow the rename. That covers `AppController`, `OrderForm`, `AffixImageItem`, `ScrollableScreen`'s `alertListener` and `eventListener`, `TabScreen`, `ImageGrid` and `Item`. I'll search the project for any remaining `onChoice` or `ChoiceEvent` references. The existing `ContainerFocusTest` should only need the anonymous listener updated, and it should still record the same type:id events, which shows that dispatch is unchanged.